When the server config leaves out a popup or click ratio, or sends one without a colon (for example "1" instead of "3:1"), the SDK's ratio checks throw at runtime. This affects the native click ratio and the promo and gif popupRatio values. Such a ratio should count as no ratio: the check answers false, the game keeps running, and no promo popup or gif is shown.

Three ratio checks in AdControl parse an "A:B" string by splitting on the colon and reading the first two parts as integers. These are the native click ratio, isElectCanShowForGifRatio and isElectCanShowForRatio. If the value has no colon, the split returns a single element, so reading array[1] throws. The first method's comment even says an empty or malformed string makes it throw. A missing field probably reaches these methods as an empty string, which also splits into one element, but I still need to check how the fields are filled. If a field could be null, the split itself would fail before any check. So the config server can currently crash an ad call just by omitting a ratio.

I'll guard each method right after the split. Fewer than two parts returns false before any parsing, and I'll update the comments to say so. Returning false matches the meaning of a ratio with no weight for "true". I'd rather keep the check local to each method than add a shared parser, because the three bodies differ in which field they read, in their log text and in the native click check's earlier returns. The test should remove nativeClickRatio and the promo popupRatio, and set the gif popupRatio to "1". It should then assert that the native-click check, probably getNativeClickMiss, returns false, and that showElect and showElectGif put no promo content on screen.